The feed screens set up the complex list view with Kotlin property assignments: adapter, layout manager, fixed size, item decoration and scroll listener. The view only offers setter methods for these, and no status method that callers can use by name. Those screens need the property forms and a status setter on the view, kept compatible with the existing method names, so they work.

Today ComplexListView offers methods such as setListAdapter, setListLayoutManager, getListLayoutManager, setListHasFixedSize, setListAddItemDecoration, setListAddOnScrollListener and setListSmoothScrollToPosition. The feed screens want to assign listAdapter, listLayoutManager and the rest as properties. Kotlin gives a property named listAdapter accessors with the JVM names getListAdapter and setListAdapter, and those clash with the methods that already exist. So I add each property and give its setter an explicit @JvmName, and for listAdapter and listLayoutManager its getter too, for example assignListAdapter and listAdapterValue, and each setter just calls the method that exists. Keeping the methods and adding thin property wrappers means existing callers don't change. A status setter method clashes with the status property's own setter in the same way, so I mark it @JvmName("applyStatus") and have it assign this.status.

Item decorations and scroll listeners add to a list rather than replace a value, so their properties can't return anything useful. The getter returns null, and a null assignment does nothing. listHasFixedSize returns false while the binding is null. A test should check that assigning each property reaches the inner RecyclerView, and that assigning null to the decoration or listener does nothing.